The seller order list adapter's view holder looks up its row views through R.ViewIds, which is not the usual place Android puts view ID constants for layouts. The same pattern appears in several other order adapters. These lookups should use the project's normal view ID constants, so the adapters build against the generated resource class and bind the avatar, name, type, commodity image, title, spec, price, quantity, total and the order container from the item layout. Without this, the seller order screens cannot show their rows.

The MyViewHolder constructor in SellerOrderAdapter fetches ten child views from itemView: serller_civ, seller_pre_text_name, seller_pre_text_typename, the three seller_live_righdom text views plus the commodity image, seller_tv_num, seller_tv_price and seller_ll_all_order. Each lookup passes an ID from R.ViewIds. It is unclear why that nested class is used. Android generates view ID constants under R.id, so R.ViewIds probably does not resolve against the generated R, and these lookups probably fail to compile. The other adapters have the same problem, including SellerOrderAdapter2, AllOrderAdapter and SellerQueRenAdapter, which even imports ViewIds directly.

The fix is to point every lookup at R.id with the same field names. The ID names already match the android:id entries that the item layouts probably declare. I considered adding a ViewIds alias class that maps onto R.id, but that would keep a nonstandard indirection that every adapter depends on. Referencing R.id directly is simpler and matches how the rest of Android code resolves views. The casts and the assigned holder fields stay the same. Only the source of the integer ID changes.

The work has to be done consistently across the codebase. In SellerQueRenAdapter, the ViewIds import must be removed along with the references, or it will be an unresolved import. I also need to search the remaining adapters and activities for any other use of R.ViewIds, and confirm that every ID name, for example seller_live_righdom_text_guige, really exists in the layout the holder inflates. A missing ID would compile but make findViewById return null, and the app would crash later on a setText call. A good check is to build the project, then inflate each seller order item layout in a test and assert that every holder field is non-null.